The voice talk code in NET_DVR_VOICE_TALK has a few locals that are declared with a placeholder value (false or null) and then assigned on the very next line. Examples are the success flag for the audio compression query and the two callback objects used to start talking. There is also a one-off error-code variable that exists only to be logged. This adds noise and makes the talk setup harder to read. I want these spots tidied so each value is declared where it is produced, with no change to runtime behaviour or log output.

In the talk-start path, `isSucc` is declared as false and then overwritten right away by the result of `NET_DVR_GetCurrentAudioCompress`. The `VoiceDataCallBack` and `AudioEngineCallBack.RecordDataCallBack` locals are each declared null, followed by a blank line, and then assigned an anonymous instance. The placeholder values are never read, so they only suggest a fallback path that does not exist. In `voiceComSendData`, the failure branch stores `NET_DVR_GetLastError()` in `sdkError` only to concatenate it into the `Log.e` message.

I plan to fold each declaration into its first assignment. I'll keep `isSucc` as a non-final local because the code probably reuses it after the `if (!isSucc)` fallback with the V50 channel query, and I still need to confirm that before deciding anything about it. The anonymous classes reference `NET_DVR_VOICE_TALK.this` and not the locals, so declaring them in one statement changes nothing about capture. For the send failure I'll inline the `NET_DVR_GetLastError()` call into the log string. Evaluation order is the same: the call still happens right after `NET_DVR_VoiceComSendData` fails and before the method returns false, so the last-error value is read at the same moment.

I could also restructure the surrounding error handling or reuse a shared error helper, but that would go beyond a readability cleanup, so I'll leave the control flow alone. No callers or other files need to change. Tests can't easily observe this, since the behaviour should be the same. Still, it would be good to pin two things: a failing first compression query still triggers the channel-specific fallback, and a failed send still logs "NET_DVR_VoiceComSendData failed! SDK error: " followed by the SDK code and returns false.